The sell screen stores its `BuyItemAsyncTask` in a local variable called `bugtask`. That name reads like a typo and suggests the object is a bug or a purchase, when it actually submits a sale. Other shop and auction screens have similar misleading local names. The variable should get a name that says it is the sell request, so readers are not misled. Behaviour must stay exactly the same.

In Sell_UI, the submit path parses `sell_price` and creates a `BuyItemAsyncTask` named `bugtask`. It sets the message, money, pack id, the time computed from the timetype switch, and the type. It then changes the button text to "出售中", disables the button, and executes the task. The name `bugtask` is misleading: "bug" is probably a typo for "buy", yet this task sends a sale. I am renaming the local to `sellTask` at every use.

I am not renaming the `BuyItemAsyncTask` class. Other code probably refers to it, and that would be a larger change than a local cleanup. Since the edit is limited to the variable, the setter calls, their order, the disabling of the button before `execute()`, and the timetype-to-milliseconds mapping all stay exactly as they are. In the same pass I am applying the same kind of tidy-up elsewhere: `buyitenten` becomes `buyIntent` in Shop_UI, ShopFragment and ShopItem, `itemss` becomes `row` and `shopItem`, and the list field becomes `items` in ShopAdapter. There is no behaviour to test. A successful compile and one manual sell submission, checking that the button disables and then re-enables, is enough.